The hotel room offers screen does not build or render properly at the moment. Its view still refers to an initial-state name and to content parameter names that no longer match the offer state and the offers composable. As a result, the skeleton, the operator filter, the offer selection and the price refresh time are not wired through. I want the view to compile again and to pass each Content field and callback through under its current name, so that the hotel offers flow works end to end and its tests can run.

HotelRoomOffersView switches on the view model's uiState. It shows SkeletonNorreNo for HotelOfferState.Initial2 and builds NorreNoContent from a Content state. The Content branch renames some values on the way in. refreshTime is passed as refreshPriceTime. onClickOperatorFilters is passed as onSelectOperators. onSelectedOffer is passed as onSelectedPensionType. The view model now builds Content with the field names the view already reads, such as isMainRequestsCompleted, flexNights, refreshTime, onClickOperatorFilters, onClickLabel and onClickOtherHotels. The initial state is probably now called Initial. The composable's parameters are probably priceRefreshTime, onClickOperatorFilters and onSelectedOffer. I still need to check both declarations, but these stale names are the likely reason the view no longer compiles.

The fix is to match the view to those names. I will not add aliases or re-rename anything in the state or the composable. Dropping the renames makes the mapping mostly one to one. The only name that still differs is priceRefreshTime, which takes uiState.refreshTime. I will update both code comments to match. Every callback still comes from the Content state, not from the view model. The comment on the Initial branch is misleading: it says Content falls to the empty else branch, yet Content has its own branch. I will only update the state name in that comment, but its wording about Content needs a second look. I also need to check that nothing else still refers to Initial2 or the old parameter names. The NorreNoView interface now takes a nullable tour, filtered tour and hotel, so callers and the fragment need a look as well.

A test should check that the Initial state shows the skeleton. It should also check that a Content state passes its own onSelectedOffer and onClickOperatorFilters unchanged, and that refreshTime arrives as priceRefreshTime. The hotel offers test should cover offers laid out by date and the operator filter.